Inbox ads in the mail list show up as ordinary mail rows today. They use the plain mail layout, they never send their display tracking pixel, and a tap opens them like a normal mail instead of the way the ad's type calls for. They should appear as real ad rows, using the row the ad's kind needs. Showing one should count as a display. A tap should open the ad correctly, for example in the mail view with its page as the body and no reply or star. A long tap should select it like any other row.

Right now `showMails` turns every `MailListEntity` from the database into a `MailListMailItem` and hands the adapter an update with `containsAds = false`. An entity that is really an inbox ad therefore gets the mail row. Because the inbox ad view holder is never bound, `inboxAdDisplayed` never fires, `trackInboxAdDisplayed` is never called, and the display pixel never goes out. A tap reaches the `MailListMailItem` branch of `itemClicked` and opens the ad through `onMailClicked` as if it were a mail.

The view model already builds proper ad rows. Each ad kind has its own row type, and they arrive in `mailsUpdateLiveData` as `newListItems`. I want to keep `shownMails`, the database list, as the source of order and of mail rows, and take only the ad rows from the view model. I will add a second observer on `mailsUpdateLiveData`. When the update's `folderUpdate.folderId` matches the shown folder, it stores the items where `isAd()` is true in a map keyed by id and then re-runs `showMails(shownMails)`. `MailListFragmentUpdateObserver` stays as it is. I would rather not swap the whole list for `newListItems`, because the rest of the fragment (selection, opening mails) looks things up in `shownMails` by id, and I don't want two sources of list order.

In `showMails`, each entity becomes its ad row if the map has one. Otherwise it becomes a mail row, but only when its `mailType` parses through `MessageType.fromString` to `MessageType.EMAIL`. Anything else is left out. So an ad entity stays hidden until the view model has built its row, rather than briefly showing as a mail row. Any other non-email type without an ad row is also hidden; that probably matches what the view model does, but it deserves a look. `containsAds` is then set from whether any ad row is in the list, not hard-coded to false. The observer only accepts updates for the current folder. Otherwise ad rows from an old folder could stay in the map, though ids from another folder should not match the new `shownMails` anyway.

Clicks need a new branch. `MailListMailItem` is checked first, and ad rows are probably other `MailListContentItem` subtypes, so a `MailListContentItem` branch after it catches them. It goes to a new `openAd`, which finds the entity in `shownMails` and the snackbar container. In action mode it toggles selection, just as a mail tap does while selecting. Otherwise it passes the item to `mailListModuleAdapter.handleAdClick` with the folder type, the activity and the snackbar container, so the ad opens according to its type. I still need to check that `handleAdClick` accepts that signature.

Long taps should select ads too. The check in `itemLongClicked` widens from `MailListMailItem` to `MailListContentItem`. `MailListInboxAdViewHolder` also needs a long-click listener that calls `itemLongClicked` and returns true. The `MailListItemActions` doc comment should then say that mail or ad rows are selected.

Tests should pin down three things. After a sync that delivers the ad, the display pixel for the ad's campaign reaches the tracking store. Tapping the ad row starts `MailViewActivity`, showing the ad's sender and subject, with the body WebView loading the ad's page. In that view the star is absent or hidden and the reply button is not shown. The existing expiry and delete tests should still pass with the ad in its own row.